The print helpers that write medical lists to text files have clutter: they build a string in a throwaway local just to pass it to writeLine or return it, and one parameter is cryptically named "tit". Tidy this up so the code reads cleanly. The written file output must stay exactly the same.

In MedListPrint, printFamilyMember and printTitleHeader each concatenate a string into a local named s and then immediately hand it to writeLine. The parameter of printTitleHeader is called tit, which is unclear. The subclasses repeat the pattern. The list printers store each formatted line in l or line before writing it, and the line builders assign to a local and then return it. In PrintListOfComplaints, s is first initialised to "" and then overwritten. None of these locals is used more than once, so they add nothing.

I am inlining each expression straight into the writeLine call or the return statement, and renaming tit to title. I am keeping the concatenation text, the "\r\n" separators, the timestamp format and the call order character for character. That way the output files stay byte-identical. Renaming a parameter does not affect callers, which pass the title by position. A useful check is to generate each list before and after the cleanup and confirm the files are identical, apart from the date stamp.